Running drabeBex with only a .d file and a work directory fails before any work starts, because every numeric option is parsed even when it is left out. The defaults promised in the help text should apply, so a minimal invocation just works.

Right now drabeBexMainClass.main passes each numeric option value straight into Integer.parseInt or Double.parseDouble. When t, dI, dR, mO, mC or rM is missing, getOptionValue returns null and parsing throws. The existing comment even says this: the defaults named in the help text are never applied. There is a second, quieter case. massDefectFilter compares its value to "1", so when the option is absent the filter is off, even though the help text says otherwise. I will pass the documented defaults as the fallback argument of getOptionValue: 0.01, 3, "1", 0.1, 0.3 and 500. That keeps the help text and the behaviour together in one place, and the constructor does not have to deal with nulls. Thread count has no documented default, so I will use availableProcessors and say so in the help string. The stale comment can go.

In DrabeBexTest I will extend the existing run. It deletes the output mzML, runs main with only -d and -w, and checks that one scan comes back with the precursor m/z at MONO within 3 ppm. This shows that the defaults actually reach the pipeline.